In BoxRequsetThread, the code that reads the box's WebDAV reply headers uses names that say nothing: str2, Code, pos2. Whoever reads the handler code has to follow each one back to learn that they hold the Status header, the VideoState header and the parsed episode number. Rename them so the meaning is clear, without changing behaviour.

In the first request method, each header goes into a map. The Status value is stored in str2 and compared with "Success". On success, the VideoState value is put in a variable named Code and sent as message.obj with REQUEST_SUCCESS. Code is capitalised like a type, and it can be mistaken for the separate code argument that the stop request passes to downLoadStopReq. In the stop path, Integer.valueOf(episode) is stored in pos2 and sent as arg2, right beside arg1 = pos. That name suggests a second list position, but the value is the episode number. I am renaming them to status, videoState and episodeNum. The same cleanup is going into BoxVideoThread, so both threads will use the same names.

This is purely a rename. The null handling stays the same: this file still calls toString() on the map value before equals. Episode parsing still happens before the request, and the NumberFormatException it can throw is still not caught. Each message keeps the same what, arg1, arg2 and obj contents. A test only needs to confirm those message fields are unchanged.